AndroidLogger inherits queue, map and scope operations from BaseLogger: attaching a module, putting, resolving, detaching and fetching values. None of these make sense for a logger, yet callers can use them silently. They should fail loudly when called on a logger, so misuse surfaces at once.

Right now AndroidLogger extends BaseLogger and keeps whatever the base does for attach(Module), put(Object), resolve(), detach() and fetch(). These are the base's queue, map and scope members, not logging behaviour. Whatever the base does for them is probably not meaningful on a logger, and a caller that reaches them through a logger reference gets no signal that something is wrong. I could restructure the hierarchy so BaseLogger doesn't carry these members. That would touch other code and subclasses I'd still need to check. Overriding them here as final methods that throw is local, and it keeps the logging path (target INFO, kind) untouched.

I'll use `throw null`, which raises a NullPointerException with no message. It's terse but fails immediately. I need to import u.Module for the attach signature. A test should confirm that each of the five methods throws on an AndroidLogger, and that logging at INFO and above still writes as before.